Keyboard focus navigation can crash with an index-out-of-bounds error. It happens when moving focus to a button whose right edge sits near the target center and it is the last button in its row. It also happens when restoring a saved flyin selection that no longer exists on the current keyboard. Focus handling should degrade gracefully instead of crashing.

When KeyboardFocusController looks for the button under the current center, it checks whether the button's right border is within 5 of the center. If so, it treats that border as belonging to the wider of this button and buttons.get(i + 1). That assumes a next button always exists. For the last button in the row, i + 1 runs past the end and throws. I guard the comparison so that when there is no next button, the current one wins. That matches the stated rule that this button wins on equal widths, and the remaining logic stays unchanged.

On state restore, savedState.flyinIndex is applied directly. The keyboard may now have fewer flyin buttons, for example after a layout change, so indexing getFlyinButtons() throws. I reset an out-of-range index to -1, meaning nothing is selected, instead of clamping it, because selecting an arbitrary different flyin would be misleading. Tests should cover focus landing on the border of the final button in a row, and restoring a flyin index equal to or beyond the current flyin count.